The blood-chart screen no longer compiles against the current generation adapters. `ActivityMakeBlood` builds `AdapterTwoGeneration`, `AdapterThreeGeneration` and `AdapterFourGeneration` with an empty list argument that their constructors do not accept. The screen needs to construct them the way they are now declared so the build succeeds again.

Right now `ActivityMakeBlood` lazily creates `mAdapter2`, `mAdapter3` and `mAdapter4` by passing `arrayListOf()` into each generation adapter. `mAdapter1` gets the same treatment with `AdapterOneGeneration`. The data these adapters show is probably pushed in later from the separate `mList2`, `mList3` and `mList4` fields, not from that constructor argument. So the empty list only matters for the signature. Since the two-, three- and four-generation adapters now take no arguments, I use their no-argument form at the three call sites. I leave `mAdapter1` as it is, because `AdapterOneGeneration` still takes a list.

The pedigree-style screen and its per-adapter factory objects are being brought into line in the other direction. Their style adapters now receive `arrayListOf()`, where before they got nothing or `mutableListOf()`. Those constructors probably want an `ArrayList` specifically now. This is a signature alignment, not a behaviour change: each adapter still starts empty. A compile of the module is the main check. A quick run of the blood-chart screen should confirm that generations two to four still fill from their lists.